When the profile service returns a body that signals an error, the client treats it as a successful load and hands it to the screen as profile data. Error answers should instead be reported as failures, carrying the HTTP code, error code and message, so the user sees the real problem.

Right now the run() block in ProfileClient stores any non-null PerfilCompletoResponse on successEvent and sets success. Only a null body or a parsing exception leads to failure. A body whose own flag says the request failed still counts as a success, and the error it carries is lost. The response object already exposes isSuccessful(), getError() and getMsgError(), so I can branch on the body itself rather than on the HTTP status. A 200 status can still wrap an application error.

I'll only treat the body as success when it is non-null and isSuccessful(). For a non-null unsuccessful body, I leave success unset and fill errorEvent with response.code(), the error code and the message. A null body keeps its current behaviour of failing with no cause, and the catch path stays as it is. The comment needs to describe the three outcomes. A test should probably drive the profile screen against a stubbed error answer and check that no data rows appear and the error message reaches the user. A normal answer should still load.